Two problems in the painting screen. Four- or five-finger quick taps swallow the next pen stroke, because the gesture gets marked consumed even though no tool action runs. Also, tablet screen scaling is recomputed on configuration changes where the locale has not actually changed. Only real two- and three-finger taps should be treated as taps, and rescaling should happen only when the locale really changes.

In the configuration-change path, the code compares `oldConfig.locales[0]` and `newConfig.locales[0]` with `!==`, which compares object identity. Two configurations probably carry distinct `Locale` instances even when the locale is the same, so `setScreenScaleForTablet` runs on unrelated configuration changes. Comparing with `!=` (value equality) limits it to real locale changes. In the tap check, any `pointerCount > 1` within 80 ms with `isZoomRatioChanged` sets `g.consumed`, but the `when` only posts for two and three fingers. With four or more fingers the flag stays set, and nothing clears it for the next stroke.

Rather than adding a cleanup branch for the four-finger case, I restrict the condition to exactly 2 or 3 pointers, so consumed is only set when an action is actually posted. I also gate the check on `g.pressed`. `TouchHandler` needs to start with `pressed = true`, or the very first touch is never taken as a tap. Where `pressed` is cleared and set again elsewhere still needs a look. Tests should pin down that two fingers post action 0 and three post action 1, that four fingers leave the gesture unconsumed and the next stroke draws, and that an equal-locale configuration change does not rescale.